The payment screen's app detail list and confirm section are wired up by calling the MiscUtils helpers by hand. The code passes the composer, hard-coded change-flag integers and untyped callback objects directly. This is fragile: the magic numbers and loosely typed callbacks can silently break recomposition or dispatch the wrong arguments. I want both sections rendered as ordinary typed composable calls, with the same selection and dismiss behaviour as today.

Inside PaymentComposable, the detail list is rendered through MiscUtils.AppDetailList and the confirm section through MiscUtils.AppConfirmSection. Both take the composer explicitly, plus the constants 24584 or 3080 and 0 as change flags. onDismiss, onSelect, onConfirmDismiss and onConfirm are passed through as raw Function objects, and plans goes in with no element type. I plan to call the top-level AppDetailList and AppConfirmSection from app.util2 instead. I run each one inside d0.compose(composer), whose name is unclear but which appears to be the bridge from this hand-written composer code into a normal composable lambda. That lets the compiler supply the change flags, so I can drop the guessed integers. I do not keep the MiscUtils calls with corrected constants, because the numbers would still be guessed rather than computed. I replace the MiscUtils import with the two new ones.

The new signatures are typed, so plans is cast to List<ApplicationDetails>. That cast is unchecked and is probably only correct if the list really holds ApplicationDetails; I need to confirm this where plans is built. The dismiss callbacks become zero-argument lambdas. The select and confirm callbacks take three arguments, and only the third, the details, is forwarded to the original Function1. I keep the confirm section's own replaceable group intact, so toggling AppConfig.selectedItem.enabled still does not shift later slots. A test should check that picking an item calls onSelect with that item's details, that dismiss calls onDismiss, and that toggling the confirm section leaves the following content's state in place.